The reality reset confirmation currently lives in two places. The animation helper builds its own dialog for both a plain reality reset and for entering a celestial's reality, including the Pelle, automator, retry/exit and Ra memory wording. The main activity already has confirmRealityReset, which is meant to do the same thing. Two copies can drift apart, so players could see different prompts or behaviour depending on which path triggers the reset. I want one authoritative place for this confirmation-then-reset flow, with the same behaviour players see today.

Today resetReality in RealityAnimationHelper does everything itself. For a non-null run it returns early if PelleCelestial.isPelleEnabled(). For a null run with the reality confirmation on, it picks a title and message. Pelle's armageddon text takes precedence over the retry or exit celestial text, which takes precedence over the plain reset text, and the automator-running check selects between the two base messages. It then shows a modal with a RealityResetAction of kind 0. For a celestial run with confirmations on, it builds a spannable body. That body holds the enter description, the unlocked description rows formatted by index, the extra and final descriptions, and, for Ra, one coloured line per unlocked pet. It then shows a spannable modal with a RealityResetAction of kind 1. With confirmations off, both branches fall through to performRealityReset.

The problem is duplication. MainActivity exposes confirmRealityReset(run), which is meant to cover the same flow: confirm when the reality confirmation is enabled, then reset, with a null run meaning a plain reset and Pelle blocking celestial entry. Keeping a second full copy in the helper means any wording or precedence fix has to be made twice. It also means the two entry points can quietly disagree.

I could keep the helper's version and have the activity call into it instead. But this logic needs the activity anyway: it shows modals through MainActivity and resolves colours with activity.getColor. The UI-owning class is the natural home, so resetReality becomes a thin delegation to activity.confirmRealityReset(run). I keep resetReality's signature so existing callers don't change, and performRealityReset stays where it is because it is the actual reset, not the prompt.

Before relying on it, I still need to check that confirmRealityReset reproduces the cases the helper handled. The Pelle early return has to apply only to non-null runs, and the title and message precedence has to stay Pelle first, then any running celestial, then plain. The automator-dependent message choice has to survive. Confirmations off must still go straight to the reset with no dialog. The row listing has quirks that need matching: it stops at visibleRowCount, and the trailing deletion removes a newline from the blank line when no rows are listed. The Ra pet lines use SPAN_EXCLUSIVE_EXCLUSIVE so later text does not inherit the colour. If any of these differ, I should reconcile them in the activity, not keep the old copy here.

With the body gone, the RealityResetAction import is no longer needed and goes. Other imports used only by the removed code probably become unused as well: Ra, RaPets, RaPetBase, the spannable classes, ArrayList, Arrays, AutomatorBackend, GameActionFunction and some string ids. I need to check each one against the rest of the file before removing it, since some may still be used elsewhere in the helper.

A test should pin down the behaviour a player sees. A null run with confirmations off triggers an immediate reset. A null run with confirmations on shows the armageddon title when Pelle is enabled and the retry or exit title during a celestial run. A non-null run while Pelle is enabled does nothing at all. A celestial run with confirmations on shows the enter description, the unlocked rows in order, and, for Ra, a coloured line per unlocked pet. Confirming the dialog must perform the same reset as before.